Parameter names like paramContext are unclear and inconsistent with normal Android naming. The CityWeatherMgr constructor and getInstance should take a plainly named context, matching the same cleanup in the device, package and handler utilities. Behaviour must stay the same.

CityWeatherMgr has a private constructor and a static getInstance that creates the instance inside a block synchronized on CityWeatherMgr.class. Both take a Context named paramContext. The constructor keeps only getApplicationContext(), so the singleton never holds an Activity, and then calls initWeatherImgs. The paramX prefix adds nothing. It is also out of step with how the rest of the codebase is being tidied: CommonDeviceUtil, CommonPackageUtil.checkActivityExist and MessageHandler.handleMessage are getting context, intent and msg in the same pass. I rename the parameter to context in both methods and leave every expression and the locking exactly as they are.

A local rename changes no signature that callers depend on, since Java binds arguments by position. Callers need no edits, and reflection on parameter names is unlikely here. I keep the existing comment about the application context because it still explains the intent. No new test is needed. An existing check that getInstance returns the same instance and stores the application context should still pass.